On the customer closure screen, two things need to behave correctly. First, the history's date range should include invoices dated on either end of the range. An invoice from 09-01-2025 should appear whether the range starts on that day or ends on it. Second, picking a different customer from the search box should switch the screen to that customer: their outstanding amount should be shown, and a payment entered afterwards should go to their balance. Payments recorded against the wrong customer, or invoices missing at the edges of a range, lead to wrong collections.

The existing history test only checks a range from the 8th to the 10th of January around the invoice of the 9th ("Order #104\n09-01-2025\n29.40"). That range never touches a boundary, so an exclusive comparison on either end would go unnoticed. The date-range filter in the fragment probably compares against the start or end of the chosen day in a way that drops invoices on the edge days, for example a time-of-day mismatch. Whatever the fix on the fragment side turns out to be, the test should pin down both edges. A range from the 9th to the 31st must list exactly one row with " 29.40" outstanding. A range from the 1st to the 9th must also list one row. The existing check stays: moving the end to the 1st still toasts "End date must be after start date."

For the search, I suspect that choosing a suggestion in co_search_customer updates the text but not the customer the screen works with. If so, the outstanding value and the payment would stay tied to the customer the screen opened with. The test should drive the AutoCompleteTextView the way a user would, without setting fields directly. It filters the adapter with "Blue", waits for a result, and clicks the first suggestion's view. It then waits until the outstanding text differs from the value captured for Al Noor Grocery, which proves the screen actually switched. After that it pays 10 and checks that customer 3's balance in RealmHelper dropped by exactly that amount from what the screen showed as owed.

Edge cases are filtering being asynchronous, which is why both steps use waitFor, and the chance that clicking the row view does not reach the item-click listener in Robolectric. I need to confirm that the click path on the adapter's view really triggers the selection. The test needs AutoCompleteTextView and Filterable imports. Customer 3 is assumed to be the "Blue" match, and I should check that against the seed data.